Creating the French meal voucher component goes through a view-model step typed as the gift card component, so the factory can hit a ClassCastException or return the wrong type. It should yield a MealVoucherFRComponent and expose its drop-in context and settings to generic factory callers.

Today MealVoucherFRFactory declares itself a PaymentComponentFactory<MealVoucherFRComponent>. Inside createComponent, though, it calls WorkerUtils.createViewModel with an explicit GiftCardComponent type argument. The comment there says the created instance is cast and any other type throws ClassCastException, so the meal-voucher path is tied to the wrong type. I will drop the explicit type argument. The type should then probably be inferred from where the result is used, which is presumably the MealVoucherFRComponent return type. I would rather do that than swap in a different hard-coded type, which could drift again. I still need to check that the inference really lands on MealVoucherFRComponent and not on a broader supertype.

The factory also needs to implement AndroidEnvironment. It exposes executionContext through dropInOptions and commonComponentParams through savedPaymentHandler, and both may be null. That lets code holding only a PaymentComponentFactory<*> reach that context. HomeContent's new createPaymentComponent overload takes exactly such a factory. A test should pin down that createComponent returns a MealVoucherFRComponent without a cast failure, and that both properties mirror the constructor arguments, including null.